The payment journey factory still looks up the stored brand through a separate global accessor and the old class-lookup helper. The other journey factories now resolve it from the root scope of the same Koin instance. Payments should do the same so every journey reads one consistent brand.

Right now `PaymentJourneyFactory` ignores the Koin instance behind the `scope` it receives. It fetches `BrandStorage` from `ParcelReaders.getGlobalScope()`, using `KClassLookup.kotlinClassOf` for the class key. Then it hands `getBrand()` to `PaymentJourneyConfigurations.create`. The account and data factories are moving from `getRegistry().getDefaultScope()` to `scope.getKoin().getScopeRegistry().getRootScope()`, with `Reflection.getOrCreateKotlinClass` as the key. Payments is the only one that reaches outside the scope's own container. If a separate global accessor ever points at a different container than the scope's Koin, payments could read another brand. That is probably the risk.

I could resolve straight from `scope`, as `CardJourneyFactory` does. But `BrandStorage` is likely registered only at the root, so a plain `scope.get` might fail for feature scopes. The root scope of `scope.getKoin()` keeps today's "global" meaning and follows the scope's container. The comment about the global scope should then say root scope. I also need to check whether the `ParcelReaders` and `KClassLookup` imports become unused. A test should build a Koin with `BrandStorage` in the root scope, call the factory with a child scope, and check that the configuration uses that brand. The second argument still only gets its null check.